In `InterstitialAdView.pushAdView`, the names are misleading. The parameter is called `adiv`, which is an opaque abbreviation. The local called `contentMargins` actually holds full-size layout parameters and has nothing to do with margins. Please rename both so they say what they are. Behaviour must stay exactly the same. This is part of a broader readability cleanup, and other files are being tidied the same way.

Right now `pushAdView` takes an `AdItemView` named `adiv`. It builds a `FrameLayout.LayoutParams` object called `contentMargins`. On SDK versions above ECLAIR_MR1 that object uses MATCH_PARENT in both dimensions, and otherwise it uses FILL_PARENT. The same object is used twice: once when adding the ad's view to the `RelativeLayout` wrapper, and again in `dialog.addContentView`. No margins are ever set on it, so the name suggests a meaning the code never has. The fix is a pure rename: `adiv` becomes `adItemView`, and `contentMargins` becomes `contentParams`. That name matches what the object is and what both call sites receive.

I'm leaving the logic alone. That includes the SDK version branch and the shared LayoutParams instance, because changing either would move this beyond a readability task. `pushAdView` is protected, so subclasses may override it. Renaming a parameter doesn't affect overrides or callers, so the signature still matches. Every use of both names has to be updated, or the method won't compile. No new test is needed. Any existing test covering how the interstitial is shown should still pass unchanged, since behaviour is the same. The other files in this cleanup probably need the same kind of review.